When the plan screen opens without a "type" extra, it shows the evaluation plan (type 1), but tapping refresh then asks for type -1 instead of 1. If the intent has no extras at all, the screen crashes on open. It should default cleanly to type 1 in both cases.

Right now onCreate calls getIntent().getExtras().containsKey("type"). getExtras() returns null when the intent has no extras, so that call can throw before the fallback ever runs. In the else branch the title is set to "评测方案" and getEvaluation(1) is called, but the field type is never assigned and stays -1. The refresh handler probably reads that field, which is why a refresh sends -1. I'll switch the check to getIntent().hasExtra("type"), which handles a missing extras bundle. In the fallback I'll write 1 into the field as part of the same call so the loaded plan and the stored type always match.

I'm leaving the existing behavior for types outside 1 to 3 alone. I'll also update the stale comment. A test should open the activity once with no extras and once with extras but no "type". Each time it should check that the title is "评测方案", that type is 1, and that a refresh requests type 1.